The user-settings preferences class has an unclear name, AppPreferences2. Its own doc comment and the factory that builds it already call it AppSettingsPreferences. The class should carry that name everywhere it is used, so the code and its comments agree and readers are not misled.

Right now the settings class is AppPreferences2, a KeyedPreferences subclass built from SettingsPreferences and AppSettings. Its class comment says PurchasePreferencesFactory's comments call it AppSettingsPreferences. That factory's Javadoc uses the other name as well, while the CategoriesRepository doc that points at getCardFace says AppPreferences2. The mismatch is the problem. I'm renaming the class itself rather than rewording the comments to say AppPreferences2, because AppSettingsPreferences describes what it holds and sits clearly apart from the existing AppPreferences. Once the name matches, I can drop the now-redundant sentence from the class comment. The constructor signature and argument order (settings first, then AppSettings) stay the same, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the factory's Factory type parameter and its newInstance/get return types, SplashPresenter's field and constructor, and the CategoriesRepository import and doc. It also covers tests such as WordsToReviseReceiverTest, which only construct the class to call setNotifications(true) before seeding due words. Other usages, including any Dagger wiring, probably exist and still need a search. The existing tests compiling and passing unchanged is the check that the rename works.